OcspResponse2 still builds and checks its object identifiers through the older Asn1ObjectId type, while the rest of the codebase uses ObjectIdentifier. The response type field, the signature algorithm field and the long chain that picks a digest from the signature algorithm all depend on names that ObjectIdentifier does not yet offer. OcspResponse2 should move onto ObjectIdentifier without any change in behaviour. The same OCSP response types and signature algorithms must be recognised, and each must map to the same digest as today, so that OCSP responses keep parsing and verifying as they do now.

Today ObjectIdentifier holds the canonical constants: BASIC_OCSP_RESPONSE, OCSP_ARCHIVE_CUTOFF, VALUE_WRAPPER, RSASSA_PSS, the *_WITH_RSA family, the ECDSA_WITH_* family and the PLAIN_ECDSA_* family. It also already has a small block of alternate names such as SIG_SHA256_HASH_ALT and SIG_SHA224_WITH_ECDSA_ALT, which are plain references to existing arrays. OcspResponse2 does not use any of these. It refers to its own vocabulary on Asn1ObjectId: BASIC_RESPONSE_OID, RSASSA_PSS_OID, SHA1_OID, SHA256_2_OID, SHA224_HASH_OID and so on. So switching its fields to ObjectIdentifier means every one of those names must resolve on ObjectIdentifier.

I can rewrite the whole signature chain in OcspResponse2 against the canonical names, or I can give ObjectIdentifier the names OcspResponse2 already uses. I'm choosing the aliases and following the alias pattern the file already has. That way the OcspResponse2 edit stays a mechanical swap of Asn1ObjectId for ObjectIdentifier. Each branch keeps its shape, and a reviewer can check it line by line. Renaming every branch at the same moment would mix a type migration with a semantic edit, and the chain is long enough that a slipped name would be easy to miss.

The catch is that many of these names don't describe what they point to, and I don't know why they were chosen. SHA256_2_OID has to be SHA384_WITH_RSA, because the branch that matches it creates a Sha384Digest. SHA384_OID has to be SHA512_WITH_RSA, because its branch creates a Sha512Digest. SHA224_HASH_OID has to be SHA3_256_WITH_RSA, because its branch creates a Sha3_256Digest. So I derive each alias from the digest its branch selects, not from the name. The *_ALT names go to the matching ECDSA_WITH_* entries, and the plain-ECDSA names go to the PLAIN_ECDSA_* entries in the same order. I'll add a short comment saying these are the names OcspResponse2 uses, in chain order, so nobody "fixes" them by reading the names.

Each alias is a reference to the existing array, not a copy, so an alias can't drift from its canonical value. I still need to compare every alias against the value the same name has on Asn1ObjectId. If any of those differ, the swap would silently change which algorithm is recognised. I also want to look at the branches I'm not touching closely, such as the DSA, MD5 and ECDSA-SHA1 cases. Their aliases point at RIPEMD160_WITH_RSA, MD5_WITH_RSA and MD4_WITH_RSA, and I should confirm those line up with what the existing branches expect. A leftover Asn1ObjectId name that I forget to alias will fail to compile, so gaps surface immediately.

Outside this file, OcspResponse2 has to change its two field types and the casts on parse. The constructor that builds responseBytes has to create an ObjectIdentifier. I should also check that ObjectIdentifier offers matches and a useful toString, since the "must be basic" error message relies on it. The other edits in the same change, such as the getEncoded-to-getContent switches on octet strings, are independent of these constants and need their own review.

Tests should pin down that a basic OCSP response round-trips: built, encoded, parsed, and accepted as the basic type. A non-basic type should still raise the ParseException. For the signature chain, a test per branch should feed each algorithm identifier and assert the digest class chosen: SHA-1, SHA-256, SHA-384, SHA-512, SHA-224, SHA3 variants, their ECDSA counterparts, and RSASSA-PSS taking its hash from the PSS parameters. That locks the odd name-to-digest mapping so later cleanup can't shift it.